The visual search presenter still imports and builds `SpacingConfig`, but the core view library's spacing type now goes by a different name. The presenter no longer compiles against it. The close-button dialog should build again with the same zero spacing it has today.

`VisualSearchPresenter` builds a dialog whose only button is a `TextButtonItem` with the locale store's close label, which calls `dismiss()`. It passes `spacing = SpacingConfig(0)`, imported from `tech.talrarex.core.view`. That type is now exposed there as `e_2`, so the import and the constructor call both break. The other usages of the type need the same move: `ProductPanel(SpacingConfig(8))`, `RangeFilterItemProxy`'s `space`, the carousel, the basket paddings, and the decorations. The `e_2` name is unclear, but it is what the library offers, so I follow it.

I could keep a local typealias named `SpacingConfig` to spare the call sites. That would leave two names for one type, though, while the rest of the codebase moves to the library's name, so I swap the import and the constructor directly. The argument stays at 0 and the `skSpannedString` import is untouched. A compile check covers most of this. A quick check should also confirm that the dialog still renders with zero spacing and that the close button still dismisses it.